Logging calls across the codebase go through several differently packaged `AppLogger` classes, such as `logging.AppLogger`, `com.nearme.play.log.AppLogger` and `applog.AppLogger`. Every call site should use one shared logger, `log.Logger2`, so that logging is consistent and the duplicate entry points can be retired.

In this Kotlin float-tag manager, the close-button visibility check logs through `logging.AppLogger.log` before comparing `getLastDayMaxTime2()` with the stored `close_btn_time$type` timestamp. Other modules log through `com.nearme.play.log.AppLogger` or `applog.AppLogger` instead. Because the same logger exists under several packages, the app has no single logging entry point. I am moving every caller onto `log.Logger2`. I keep the method names the same (`log`, `d`, `i`, `debug`, `warn`, `error`), so each call site needs only a new import and a new receiver, and the tags and messages stay the same.

I change only the import and the receiver here. The visibility logic stays as it is: the tag is visible only when `getLastDayMaxTime2() > lastTime`. I still need to check that `Logger2` offers every method the callers use, with the same static or object access from both Kotlin and Java. A compile-level check is the useful test, together with confirming that the tag strings still reach the log output.